The Robolectric test helper that runs the app against a fake fleet back end can start the back end and log a user in, but it cannot set up any orders. Tests for the order list and order detail screens need real orders on the server: several placed and cancelled to exercise paging, and others driven through pickup to a given status such as boarded or finished. Without a way to create orders and move them along server-side, those screens cannot be tested against realistic data.

Right now the helper can bring up a `FleetBackend`, log a phone number in, fill in the user's real-name info through `perfectUserInfo`, and preset the guide and permission flags in `SPUtils`. Nothing in it touches orders, so a test of `UserOrdersActivity` either sees an empty list or has to build orders itself through `NetManager.getService()` calls, which would be repeated in every test.

I want two static helpers. One places an order the way the main screen does: it builds start and end `StationInfo` objects from station ids, submits a `TaxiOrderRequestBody` with passenger count 1 and city "北京市", and returns the order number. Tests then cancel that number or open it. The other drives an order toward a target status code. It repeatedly reads `getOrderStatusInfo`, returns the data once the code matches, and when the order sits at status "20" it checks in by calling `verifyOrder` with the car's QR code, which it gets from the backend through `backend.carQrCode(order.getCarPlate())`. A real passenger would scan that code at the car. I go through the service rather than the UI because these helpers only set up state, and the screens under test are the order pages.

The loop is bounded to 20 reads. If the order never reaches the target it throws an `AssertionError` naming the status, so the test fails instead of hanging. I assume the fake backend moves the order forward on each read. That needs a check, and so does whether the backend also needs the check-in at "20". The paging test should pin down that 16 cancelled orders show 15 on the first page and the 16th after load-more.